The soft-ID landing screen still reports its consent-validation failures through the old `app.core.support.ErrorReporter` and its `report` call. Error reporting now lives in `app.feedback`. This screen should use that reporter, like the other screens being migrated, so failures go through one shared path.

Right now `SoftIdLandingViewModel` imports `ErrorReporter` from `app.core.support`. When consent validation throws, it calls `errorReporter.report(e, "Error occurred during age soft verification consent validation")` inside the catch, then sets `isLoading` to false. The reporter has moved to `app.feedback`, and its entry point there is `handleError`, taking the same throwable and message. So this file needs its import switched and that single call renamed. The catch block stays as it is: same message, no rethrow, and `isLoading.value = false` still runs afterward.

Other callers are moving the same way: the face-capture handler, signup name, tags, forgot password, push-notification settings and username login. This file should not stay on the old import. I'm not adding a wrapper or alias for `report`, because one naming convention is clearer. A test should check that an exception during consent validation calls `handleError` with that message and still clears loading.